The interest and weather widget editor screens, and the callbacks that capture their previews as images, cast the screen's binding object to its own binding class on nearly every line, even though each screen already declares its binding type. The casts make the code long and hard to scan, hide mistakes when a view name changes, and leave imports that exist only for the casts. Please drop these redundant casts across both editors and their capture callbacks, so the code reads plainly. How the screens look and behave, and which view gets captured, must not change.

Right now EditInterestActivity extends BaseAc<ActivityEditInterestBinding>, yet setLayout and initView wrap every access in ((ActivityEditInterestBinding) this.mDataBinding). Through the switch on selInterest for cases 17 to 22 that cast appears on each visibility call and on each TextImageRenderer.drawText target. It appears again on the back, save and add click listeners and on the container passed to EventStatProxy.statEvent1. EditWeatherActivity repeats the same pattern for selWeather 30 to 34. InterestWidgetCreateCallback and WeatherWidgetCreateCallback also cast this.permissionCallback.activity.mDataBinding before handing a container to ImageUtils.view2Bitmap.

The casts add nothing. Since the base class is parameterised on the binding type, mDataBinding already has that static type inside each activity, so the compiler adds the cast for us. They cost something, though. In setLayout a single drawText call runs past the screen mostly because of the cast, and the initView statEvent1 call has to wrap across two lines. The casts also tie each call site to a class name that the type parameter already gives. Two of the callback files import the binding classes only for these casts.

I'm keeping this purely mechanical. I could pull a local variable such as a typed binding at the top of each method, or add a getter on the base class. But the field is already correctly typed, so a local would just be a second name for it. A getter would touch BaseAc and every subclass for no gain. Writing this.mDataBinding.widgetInterest1.container directly is the smallest edit and keeps every call's arguments as they are. The colours, font paths, sizes of 24, 45 and 10, and string resources all stay the same.

The callbacks need care. Removing the cast there only compiles if permissionCallback.activity is typed as the concrete activity, EditInterestActivity or EditWeatherActivity, not a general Activity. That is probably how the permission callback declares it, because it reaches mDataBinding through that field, but I still need to confirm that field's type and that mDataBinding is visible from that package. Once the casts are gone, the flc.ast.databinding imports in both callback files have no users and should go too. Otherwise they turn into unused-import warnings.

On edge cases, nothing changes at runtime. A cast to the field's own static type can never fail, so dropping it removes no check. The switches keep the same cases and the same break paths. An out-of-range selection still leaves viewBitmap null in the callbacks, as the weather callback's comment already says. Case 21 for interest still captures ivInterest5Icon rather than a container. In setLayout it still shows llInterest5. I'm not touching either asymmetry here.

For verification, the main check is that the module compiles with no new warnings, since a type mistake would show up there and not at runtime. Beyond that I'd like a quick pass over each selection value, 17 to 22 and 30 to 34. For each one, confirm that the same widget layout becomes visible, that the rendered text images look identical, and that creating the widget saves a bitmap of the same view as before. A test that drives setLayout for each selection and checks which container is visible would pin this refactor down and guard later edits to the switch.